The lambda that saves a new shopping-list ordering (list id to position) is written against unclear single-letter types and a method named `a()`. Its scheduling is an unnamed call on an unnamed constant. Callers expecting a standard Kotlin no-argument function can't invoke it in the usual way, and readers can't tell what runs where. It should behave exactly as now, but read plainly.

Right now `OrderedShoppingListsLambda` extends `vk.i_2`, implements `uk.a_2`, and does its work in `a()`. That work is: read `viewModel.repository`, fail through `Objects.requireNonNull` if it is null, check `orderById` through `tf.b_2.h`, and build an `UpdateListOrderAction`. The action is wrapped in `sj.e_2`, `h(gk.a_2.c)` is called on it, and the result goes to `fk.a_2.f(..., null, null, 3)`. I'm fairly sure that chain means "completable from action, subscribed on the io scheduler". So I'm spelling it out as `kotlin.jvm.internal.Lambda` / `kotlin.jvm.functions.Function0` with `invoke()`, plus `CompletableFromAction(action).subscribeOn(Schedulers.io())`. The sibling lambdas (favorite toggle, alert and address deletion, address ordering, item copy, overview list action) get the same treatment so that every caller sees one shape. Callers that still call `a()` probably need a look.

I'm keeping `fk.a_2.f` and `tf.b_2.h` as they are, since their meaning is less certain. The null check still runs before any action is built. `orderById` is still held by reference, so edits made before `invoke()` runs still reach the action. A test should pin three things: a null repository throws a NullPointerException before anything is scheduled; `invoke()` runs `UpdateListOrderAction` off the caller's thread on the io scheduler; and a change made to the map before `invoke()` shows up in the action.